When a view refresh finishes, registered render listeners are told the renderer stopped rather than that a render completed, so anything waiting for completion never reacts. The refresh task should deliver the render-completed notification, with its null check using the standard Kotlin runtime helper.

Right now the refresh task takes its renderer, null-checks it through a helper imported from an `intrinsics` package, casts `renderListeners` to an `ArrayList` and calls `onStop()` on each listener. That is the wrong callback for a refresh, so stop handlers run at the wrong time and completion handlers never run. I'm switching the call to `onRenderComplete()` on `RenderBase.RenderListener`. I'll confirm every listener implementation handles that callback and check whether any of them relied on being stopped here.

I'm also moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so the arguments swap to `(renderBase, "this$0")`. The scale and reset tasks get the same import and order so the package stays consistent. I'll also check the reset task's constructor, which should accept any `RenderBase`. The iteration still casts to `ArrayList` and still iterates directly, as the existing comment notes.

A test should pin that a refresh reaches each listener through the completion callback and never calls `onStop`. It should also check that a null renderer fails with the "this$0" name.